When a player picks an unlocked level from the second level-selection page (levels 17 to 30), the game jumps straight into the play scene. It skips the preparation that starting a level should include. As a result, state from the previous ride can carry over. For example, the bike can begin at whatever forward speed the last ride reached instead of the slowest starting speed. The first selection page has the same problem. Every unlocked level button should start its level the same clean way, so each level begins from a fresh state no matter what was played before.

Each unlocked button on this second page has a touch handler with the same shape. It resets the button's tile index to 0, plays mainObj.myButtonSound, and sets MainActivity.level to the button's level (17 through 30 for level2UnlockBtn through level15UnlockBtn). It then calls playObj.PlayingScene(MainActivity.level) directly. The else branch, taken when the button is not playable, only resets the tile index. So the only way into a level from this page is that direct call, and it builds the play scene with whatever state the previous session left behind.

The symptom I care about is that a level should start from the slowest speed whatever the last ride reached. CreateBike.CAR_FORWARDS_SPEED grows more negative as the bike accelerates, and the expected starting value is -10. Calling PlayingScene directly does not pass through any step that restores that. It probably also skips any other check that ought to run before a level is entered. Scattering the preparation across fourteen handlers here, plus twelve or more on the first page, is how this kind of inconsistency creeps in.

Rather than paste reset statements into every handler, I want each handler to make one call to a shared start routine, PlayCheck, and let that routine own the preparation and the final call into the play scene. This keeps the handlers identical apart from the level number. It also means any future precondition lands in one place. PlayCheck takes no argument, so it has to rely on MainActivity.level. Each handler already assigns that immediately before the call, so the ordering stays correct. I need to make sure PlayCheck really ends by entering the play scene for MainActivity.level, or buttons will silently do nothing.

Edge cases: the locked branches must stay as they are, only resetting the tile index, so locked levels still cannot be entered. The first button on this page, whichever one starts level 16, does not appear among the handlers I'm touching. I still need to check whether it already goes through the same routine or still calls PlayingScene directly. If it does the latter, it should be brought in line. I also want to confirm that playObj is still usable inside PlayCheck when a player comes back to the selection screen after a game over or a relaunch, since the test relaunches the game and starts a level again.

The same substitution is needed on the first selection page, LevelSelection, for levels 2 onward, so both pages behave alike. The reset of CAR_FORWARDS_SPEED itself belongs in the shared routine or in whatever it calls, not in the handlers. Separately, the obstacle loading in Category2Levels needs attention so that a following level builds only its own obstacles. For example, drum1.xml should load only for level 23, so level 24 does not inherit drum-1.

A test should ride level 1 until CAR_FORWARDS_SPEED is clearly below -10. It should then relaunch, start level 2 from the selection screen, and assert that MainActivity.level is 2 and the speed is back to exactly -10. That pins both that the button still enters the chosen level and that it starts fresh. A second test, launching with 22 levels unlocked and playing level 23, can then move on to the next level and check that the body names no longer include drum-1, which guards the obstacle side of the same clean-start expectation.